Several names in the list adapters and the screen helper say the wrong thing. The colour helpers are called "set…" but only compute and return a colour. The background-name variables carry a doubled "IItem" typo. In the tab setup, names like "length" and "explrObject" hide what they hold. This is a naming-only cleanup to make the code easier to read. Behaviour must stay exactly the same.

Today ScreenHelper has setColorUnselected, setColorSelected and setColorHover. None of them sets anything. They build an int colour from the JSON fields (alpha from "a", defaulting to 1) or return a fixed value. Callers such as this adapter read them like mutators, which is misleading. I am renaming them to getColorUnselected, getColorSelected and getColorHover. I am not turning them into real setters that apply the colour to a view, because each caller uses the result differently: title, artist and the selected state. The bodies stay as they are. getColorSelected still halves the alpha of the unselected colour.

Every call site has to follow the rename. That covers LazyAdapter, RSSListAdapter, ContentListAdapter, and probably other callers I still need to search for, since an old name left behind will fail to compile. At the same time I am fixing YoutubeListIItemBackground and its siblings to "Item". In RSSListAdapter the misnamed backgroundColor becomes textColor. In MainActivity, explrObject becomes navItem and length becomes titleIndex, and getDeviceId_2 moves to getStoredDeviceId in the application class. Existing quirks stay untouched, such as the "/null.png" path when no background is set and the try block that skips row sizing. A test would pin down that getColorUnselected and getColorSelected return the same ints as before for a sample colour JSON, with and without "a".